The bubble danmaku renderers read and write per-danmaku tags through bare integer slots (2 for style, 3, 4, 5, 6). Which slot holds what is only guessable from comments. Every tag access should use a shared, named definition. Then the renderers cannot drift apart on slot numbers, and readers can tell what each slot holds.

In getSubCacheStuffer I look up the style with danmaku.getTag(2), and only Integer values match a registered sub-stuffer. The VIP stuffer writes and reads slots 3, 4, 5 and 6 the same way: slot 3 for the Glide target, 4 for the avatar URL, 5 for the loaded drawable, and 6 for the cached LinearGradient. Comments are the only thing that explains these numbers. If someone adds a new tag, or changes the one place that sets the style tag, nothing ties them to the readers here. I am not adding a separate enum or wrapper type. Instead the slot numbers become named constants on BubbleDanmaku, the danmaku info class, which is where the tags belong. I then use BubbleDanmaku.TAG_STYLE here and the other constants in the VIP stuffer.

Behaviour must not change. Each constant has to equal the number it replaces, and I still need to check that against BubbleDanmaku. I also need to check wherever the tags are first set, probably when the danmaku is built, so those sites use the same constants. A test should set a style Integer through TAG_STYLE and assert that the matching sub-stuffer comes back.